The global data object exposes two quote lookup holders named `quoteDispatcher` and `quoteDispatcherB`. These names do not tell callers which one holds option contracts and which holds underlyings. Readers keep having to trace the code to learn which to use, and mixing them up fills records with the wrong data. They need names that say what each one holds.

In this click listener, choosing a contract from the list updates `currentCode` and `currentMarket`. The listener then refills `currentStock` by calling `lookupInto` on `globalData.quoteDispatcherB`. After that it formats fields 5 and 24 into the price header. Elsewhere, `TOfferActivity.refreshQuoteLists` uses the same B holder for the underlying. The unsuffixed `quoteDispatcher` answers `filter` and `lookupInto` for the option contracts. So B is the underlying store and the plain one is the option store, and nothing in either name says so. I am renaming them to `underlyingStore` and `optionStore`. A comment or wrapper would be weaker, because every call site would keep the misleading names.

This is a pure rename, so the arguments and the `false` flag stay exactly as they are. Every reference has to move together, or the build fails. That includes `TOfferHandler`, `OrderPanel`, `HeadSearchSelectListener`, the two adapters, `ChartView`, and the tests, which reach the holders through `dataCenter`/`app`. Comments that mention "dispatcher" or `quoteDispatcherB` should be updated too. The declaring class still needs a look. The existing tests, such as `GainLossViewTest` and `GainLossAnalysisActivityTest`, only need to compile and keep passing against the new names.